When a node that has children is moved under a new parent, its descendants keep their old paths, so lookups and printouts show stale locations. Adding an ancestor as a child should be refused with a circularity status and leave no trace in the children map.

When setNodeParent relinks a node, it rebuilds only that node's Path, from the new parent's path array and the node's signatures. Children under the moved node keep paths built from the old parent. So after client.addNodeChild(a), a's child b still reports its old path instead of #root#client#a#b#. I want to pull the path rebuild into a helper, updatePath, that rebuilds this node's path and then recurses through its children. Then one relink fixes the whole subtree, and any other place that needs a rebuild can call the same helper.

Second, addNodeChild puts the node into the children map before calling setNodeParent, then ignores the status it returns. If setNodeParent refuses the link, probably because the node is an ancestor, the map keeps a bogus entry. The sibling references and the CMD_ADDCHILD trigger still run. I'll check the status, remove the map entry on failure, and return that status before doing any linking. Tests should pin both behaviours: after the move, a's recursive string shows b under #root#client#a#b#; and a.addNodeChild(root) returns the circularity status, with hasChildNamed("root") false afterwards. I still need to check how setNodeParent detects an ancestor.